When the server replies with a response code other than "200" or "100", the receiver never hears about it. The response is silently dropped, and the caller may wait forever or show nothing. Any other response code should reach the receiver as an error so the UI can react.

Right now the observer decrypts the payload and parses it into a ReqResDto. It then looks at getRCD(). On "200" it passes getTMG() to receiver.Issucess, and on "100" it passes the full decrypted text to ErrorUtils.handleErrorfailure. Every other code falls off the end of the if/else-if chain, and nothing is called. The comment above the branch even says other codes are dropped. Because of that, a server-side error code such as a validation or auth failure leaves the receiver with no callback at all.

I want a final else branch that sends the full decrypted text to ErrorUtils.handleError. That helper already exists and probably parses the error message out of the text. I don't want to reuse handleErrorfailure for everything, because "100" seems to carry a distinct failure meaning, and I'd rather keep that distinction. I also need to update the comment so it describes the three-way routing.

A test should check that an unknown code, say "500", calls handleError exactly once with the decrypted text. It should also check that "200" and "100" still take their existing paths. One edge case remains open: if getRCD() returns null, the code still throws before it reaches any branch, so that case needs a separate look.